When a patient opens a doctor's page, only the doctor's details load. The appointment time slots do not load with them, and nothing tells the patient when there are no slots. The slots should load together with the doctor, and an empty message should show when none come back, so patients can see straight away whether they can book.

Right now `onCreate` sends one request: `DoctorDetailApi.requestDoctorMain`, whose reply goes to `detailHandler`, a `MainDetailHandler`. The `handler` field is a `MainHandler`. Nothing on this path asks for the schedule, so the slot list stays blank until something else triggers it. There is also no reference to an empty view, so an empty result cannot be shown. I'll make `handler` a dedicated schedule handler and move `MainHandler` over to handle the detail reply. I still need to check that `MainHandler` really processes the detail messages that `MainDetailHandler` handled before. I'll also bind `emptyText` to `R.id.empty`, which the layout must provide.

I could write the schedule request inline in `onCreate`. Instead I'll fire the schedule handler's retry listener once (`onFlishOnclik`), so the first load and the retry always send the same request and cannot drift apart. The cast to `JiahaoMainScheduleHandler` depends on how the field is built, so it stays tied to that. The call runs before `self = this` in the lines around it, so I'll check that the listener and handler don't read `self` before it is set.

Tests should pin down three things: opening the page sends both the detail and schedule requests, an empty schedule shows the empty text, and retry sends the same request as the first load.